The cooperation list fragment has fallen out of step with the list base class it extends. The hooks it overrides for building and attaching its header are probably no longer the ones the base class declares or calls, so the fragment either fails to compile or never shows its header container. The cooperation list should again inflate its header container and attach it to the list, with items rendering as before.

Today the fragment overrides `createHeaderView` to inflate its view and `addHeaderView` to attach it. The attach step ignores the `customHeaderView` it is passed and hands `this.headerContainer` to the super call, so it depends on the inflate step having run first. `createItemViewHolder` is also marked `@Override` and simply delegates to `createViewHolder()`. `FZListDataFragment` now probably names these hooks `createContentView` and `initRecyclerView` and probably drops `createItemViewHolder`. The old overrides then either break the build or quietly stop being called. I still need to confirm that against the base class.

I will rename the two overrides to match the base class and leave their bodies alone. The super call in the attach hook becomes `super.initRecyclerView(this.headerContainer)`, and the PatchProxy ids 30451 and 30452 stay as they are. I keep `createItemViewHolder` as a plain method without `@Override` rather than deleting it, because other code may still call it.

The ordering dependency is the main risk. I still need to check that the base class calls `createContentView` before `initRecyclerView`; otherwise `headerContainer` is null when it is attached. A test should check three things: the header container ends up in the list, the attach hook uses `headerContainer` and not the argument, and item holders still come from `createViewHolder()`.